The alarm correction screen, where the user picks the weather condition used to adjust alarms, still depends on the old preference helpers, the old network client and the old layout resources. The rest of the app's activities are moving off these, so this screen no longer fits the shared code and will break once the old pieces go. It should read and save the weather choice through the shared configuration storage and push changes through the same API layer the other screens use. Behaviour must stay the same: same three options, same stored value, same server setting.

Today the activity builds its list from `AppPrefs.WEATHER_TYPE_NAMES`. On a row click it calls `CorePrefs.setWeatherType` with 0, 1 or 2. In `onResume` it remembers `CorePrefs.getInt(this, "current_weather_type")` as `lastWeatherType`. In `onPause` it reads the same key again, and if the value differs it calls `ApiClient.getInstance(this).updateSetting("AlarmWeatherType", ...)` with an `ApiCallback` whose single-argument `onResult` does nothing. The activity inflates `R.layout.alarm_correction`, and each row inflates `R.layout.list_item1`.

The neighbouring activities are being moved to a new set of shared pieces. `AppPrefs` becomes `AppUtils`. `ApiClient` becomes `DiaperApi.getInstance()`, whose `ResultCallback.onResult` takes a status and a result. Layouts get a `xuxu_` prefix. The core library's preference class is replaced by `XuxuConfigStore`. This screen has to follow, or it will reference classes and resources that are going away. The job is a rename-level migration, not a redesign.

I'll switch the label array to `AppUtils.weatherLabels`, the writes to `XuxuConfigStore.saveWeatherType`, and the reads to `XuxuConfigStore.readIntPref` with the unchanged key "current_weather_type". The server call becomes `DiaperApi.getInstance().updateSetting` with a `DiaperApi.ResultCallback` using the two-argument `onResult`. The callback body stays empty, as before. I could use the status to retry or warn, but that would be new behaviour. Other screens like the diaper-change one only check the status where they consume data. I could also fold the three position branches into one call, but I'll leave that structure alone and keep this step a pure migration.

Some things need checking rather than assuming. `saveWeatherType` must write under the same "current_weather_type" key that `readIntPref` reads. If it doesn't, the change-detection in `onPause` would never fire, or the selection in `onResume` would reset to zero. `AppUtils.weatherLabels` should still hold three entries in the same order, because click positions map straight to stored values 0 to 2. The renamed `xuxu_alarm_correction` and `xuxu_list_item1` layouts must still define `weather_listView`, `item_icon1` and `item_title1`, or `findViewById` returns null and the adapter crashes. `DiaperApi.getInstance()` no longer takes a context, so I should probably confirm it is initialised before this activity can pause.

Only the imports, call sites and resource references in this file change. Titles, the adapter and the selection logic stay as they are. The `BleBaseActivity` base and `R.string.alarm_correction` are untouched.

A test should pin down four things. Tapping each of the three rows stores 0, 1 or 2 respectively. Reopening the screen highlights the stored row. Leaving the screen after changing the choice sends exactly one "AlarmWeatherType" update with the new value, and leaving without a change sends none.